The column-picker dialog for lists does not build or behave as a normal AndroidX dialog. It extends a base class and overrides lifecycle methods whose names are unclear. It also calls helpers with opaque names in place of the standard fragment API. Its haptic, text-fitting and density helpers come from an old package the project is moving away from. I want the dialog back on the standard DialogFragment lifecycle and the shared helper utilities. Sizing, styling, column selection, the clear-list confirmation and dismissal should all work exactly as users see them today, in line with the sibling dialogs.

Right now ListColumnDialog extends androidx.fragment.app.c_2. It overrides C0, f0 and j0 and calls m(), z1(), x1(), w1(), D1, r(), n1, F1 and T(). It is unclear what these names are, and the real AndroidX DialogFragment does not declare them. So either the class fails to compile against the library, or the framework never calls those overrides. If they never run, the window sizing, the Dialogtheme style, reading listNum from arguments and inflating dialog_list_column would all silently be skipped. That is the core problem: the code mirrors the DialogFragment shape but not its API.

From the bodies I can map each name to its real counterpart. C0 sizes the window, so it is onStart. f0 sets the style and reads arguments, so it is onCreate. j0 inflates the layout and returns a View, so it is onCreateView. m() becomes getActivity(), z1() becomes getDialog(), and r() becomes getArguments(). D1 becomes setStyle, and n1 becomes setArguments. w1() is dismiss() and x1() is dismissAllowingStateLoss(). F1 with T() becomes show on the AppCompatActivity's getSupportFragmentManager(). The d_2/c_2 types in onClick become FragmentActivity and AppCompatActivity. I considered keeping the odd base class and adding a thin adapter, but that spreads the confusion. Using the real API directly keeps this class consistent with LoadDialog, ConsentDialog and SaveListDialog, which I'm migrating the same way.

The helper calls move too. ViewHelper.HapticFeedback.perform() becomes utils.Haptics.tap(). ViewHelper.TextFit.getFittingTextSize becomes utils.TextFit.fitTextSize. ViewHelper.Metrics.density becomes utils.DensityUtils.density. I need to confirm these exist in the utils package with matching signatures. In particular, fitTextSize must take the text, a Paint, a max width and a max height and return a pixel size, because I still divide by density before calling setTextSize. SaveListDialog is also being switched to utils.DensityUtils, utils.Haptics and utils.TextFit, so the package should end up consistent. Whatever in the project still references ViewHelper needs a look.

I'm keeping a few behaviours exactly as they are. onStart still dismisses with state loss when either the dialog or the activity is null. dismissAllowingStateLoss matters there because we may be past state saving. onCreateView still dismisses when savedInstanceState is non-null. A recreated dialog has lost its ColumnSelectListener, so closing it is better than showing a picker that reports nowhere. listNum still falls back to 1 when the key is missing from the arguments. The clear-list path still only shows the YesNoDialogFragment when the host is an AppCompatActivity, with tag "ynclrFrag" and code 122539. Otherwise nothing is shown, as before. Selecting a column still notifies the listener, if set, and then calls the normal dismiss().

Besides the other dialogs shown, anything else that extends or calls these dialogs through the unclear names probably needs the same translation. That includes callers that set arguments with n1 or show them with F1. I'll grep for remaining c_2/d_2 references and the single-letter lifecycle names. I'll also check that YesNoDialogFragment exposes setListener and ResultListener as this class uses them.

For tests, I'd launch ListColumnDialog in a fragment scenario with a listNum argument. Then I'd check that onStart gives the window its sized layout params and that the style is applied. Tapping a column should call onColumnSelected with that column and the given listNum, then remove the dialog. Tapping clear should add a fragment tagged "ynclrFrag". Recreating the scenario should leave the dialog dismissed. A missing argument should yield listNum 1.